When a duplicate file is flagged in the pass-through pre-processing, the error code and description are saved, but the transaction's field data is not passed along correctly. The saved transaction should carry its real field values so that downstream processing and review work.

In the duplicate/error branch, the code fills lRouteParamMap with DFD_PE_COM_FILE_ERROR_CODE "PTERR003" and DFD_PE_COM_FILE_ERROR_DESC "Duplicate File". It then calls mUpdateTransactionData on lBPSAPIAccsObj with action "SAVE" and PT_Constants.SYSTEM_USER_ID. The field list argument is read from lTrxFieldDetails under the key "FIELD_LIST". The map that holds the transaction details probably stores its field values under "IWFIELDDATA". If so, that lookup returns null or the wrong structure, and the update is made without the proper field data.

The smallest fix is to read the key the map actually fills, "IWFIELDDATA", and keep the ArrayList cast. I still need to check how lTrxFieldDetails is built and whether other mUpdateTransactionData calls in this class use the same wrong key. A test should run a duplicate file through this path and assert that the saved field list is not null and holds the expected fields, and that the error code and description still come through.